The district filter code is hard to read because its local names are misspelled or misleading. Examples are `bizdistricId` and `districId`, the leftover `arg0` parameter name, and names like `cates`, `rout` and `dis1`/`dis2` elsewhere in the district tree code. I want these renamed to say what they hold, with no change in behaviour, so the selection logic is easier to follow and maintain.

In `updateDistrictSelection`, two locals hold the parsed codes. Both start at -1, and `PrimeTypeUtils.toLong` also yields -1 for a code it cannot parse. The district code is tried first, and the business-district code only when there is no district code. If either local is not -1, the code calls `DistrictAdapter.getPath(bizdistricId, districId, -1L)` and hands the resulting path to `mDistrictAdapter.selectPath`. The names `bizdistricId` and `districId` drop the "t" and the casing, so they read like typos. I'll rename them to `bizDistrictId` and `districtId`. I'll also rename the listener's `onNothingSelected(AdapterView<?> arg0)` parameter to `parent`. This is a pure rename: the logic, the -1 sentinel and the argument order into `getPath` stay exactly as they are.

The same clean-up fits the related files. In `FtreeAdapter`, `rout`/`leveData` become `routing`/`levelData`. The `DistrictActivity` local `mAdapter` drops its field-style prefix and becomes `adapter`. In `DistrictAdapter`, the copied `createCategoryDefineLevelSet` becomes `createDistrictDefineLevelSet`, `cates` becomes `cities`, and `dis1`/`dis2` in `getPath` become `bizDistricts`/`districts`. That method is private, so only its constructor call needs updating. Because nothing behavioural changes, existing tests should pass untouched. A check that a district code and a biz-district code still select the same rows as before is enough.